Callers that read files or assets keep writing their own null check and try/catch around closing a stream in finally blocks. We want one shared way to close any stream quietly. A failure to close should be ignored, and a null stream should be fine, so cleanup code stays short and consistent.

IOUtils already holds the shared file helpers: the application folder, downloads and bookmark exports. It has nothing for releasing a stream. So each reader has to guard against a stream that was never opened and catch the IOException that close declares. AssetsUtils, which reads SQL from assets, is starting to import IOUtils, probably to use this in its finally block. I am adding a static close that takes a Closeable rather than InputStream or OutputStream. That way one method covers readers, writers and both stream types. It returns at once on null, which is the usual case when opening failed. It swallows IOException, because at cleanup time there is nothing useful to do with it, and rethrowing would hide the original exception from the try block.

Only IOException is caught, so a RuntimeException from close still propagates. That is intended. Callers such as AssetsUtils need a look to replace their hand-written close blocks. A test should pin down three things: close on null does not throw, a stream whose close throws IOException is silently ignored, and a normal stream really gets closed.